The QR scan screen calls the scanner's capture manager through opaque single-letter methods (c, g, h, i). Nobody can tell which lifecycle step each one performs, and that makes the scan screen hard to maintain. The calls should read as the decode, pause, resume and destroy steps they actually are.

QrScanActivity builds a CaptureManager around the DecoratedBarcodeView in onCreate and calls initializeFromIntent with the saved state. It then starts scanning with c(). Its onDestroy, onPause and onResume forward to g(), h() and i(). initializeFromIntent already has a readable name, so the activity is probably fine as it is. The problem is the capture manager's API: the letter names hide what each call does. Reading where each call sits tells me the meaning. The call right after initialization starts decoding, and each of the other three matches the activity callback it lives in.

The fix belongs on CaptureManager itself. I give those methods descriptive names: decode, onDestroy, onPause, onResume. Wrapping them in helpers inside the activity would leave the opaque names in place for every other caller. The other call sites of those methods still need a look and need the same update, or the build breaks. Call order and behaviour stay the same. A test should check that pausing and resuming the scan screen still stops and restarts the camera, and that scanning starts after onCreate.